Using a collar on a wolf or a treat on an ocelot has two problems. Clicking once consumes a second collar or treat from the stack in the main hand. It also probably swaps the animal a second time. Worse, any tamed wolf or ocelot can be swapped by anyone, so a player can take over another player's pet and spend an item doing it. The wanted behaviour: one right-click uses exactly one item and makes one swap. A pet owned by someone else stays as it is, and the clicking player keeps their collar or treat. Wild animals and the player's own pets still work.

Right now the right-click handler checks whether the clicked entity is a Wolf or an Ocelot. It then compares the main-hand item against each collar or treat with isSimilar and hands off to colorCollar or colorCat. Those methods remove one matching item from the inventory first. Then they read the old animal, keep its custom name, kill it and spawn a tamed copy owned by the clicking player. Nothing in this path looks at which hand fired the event or at who owns the animal.

The double use comes from Bukkit firing PlayerInteractEntityEvent once per hand. Both firings read getItemInMainHand, so with a stack of collars the off hand's event matches too. It takes a second item and probably runs a second swap. The simplest fix is to ignore the OFF_HAND event in both the wolf and ocelot branches. I compare against OFF_HAND with "not equal" rather than requiring HAND. That way, if getHand ever reports something else, a click still works as it does today. I could instead try to dedupe per tick or per entity. But every check already reads the main hand, so the off-hand event has nothing useful to do and skipping it is enough.

For ownership, the check belongs inside colorCollar and colorCat, not in the dispatcher. That way each collar and treat branch is covered by a single guard. It also has to come before removeItem, so a refused swap leaves the item in the inventory. So I move the cast of the clicked entity to the top of each method. Then I return early when getOwner is non-null and the player is not equal to it. A null owner means a wild animal, and those keep working. Matching uses player.equals on the AnimalTamer. Whether the server hands back an equal object for the same player, for example an offline-player form, is probably worth a look. Cancelling the event is not what I want here, because vanilla interaction with someone else's pet should go on as normal.

Other code built around the same listener needs the same changes: the off-hand guard and the owner check placed ahead of the item removal. The class comment should say that only wild animals or the player's own ones are swapped.

Tests should pin two things down. First, give two light-gray collars and click a named wolf once. Exactly one collar should be gone, the main hand should hold the starting item again, and there should be only two wolves: the dead original and one tamed copy. Second, spawn a wolf owned by another tamer and click it with a red collar. The inventory should be unchanged and the wolf should still be alive as the only entity, with no copy spawned. The existing cat test should keep passing.